The createLottery success handler is tied to the continuation object that owns it. It reaches into that continuation's internal listener field, and it is declared with a raw, untyped Function1 whose invoke takes Object and casts it. The handler should depend only on the listener it reports to and carry its real parameter and return types, so it is easier to read, reuse and test on its own.

Right now CreateLotteryResponseHandler stores a CreateLotteryContinuation in this$0. In handleCreateResponse it pulls this$0.$listener into a local, takes resp.getBody().data, throws an NPE if that is null, and calls onCreateSuccess with the data cast to LotteryInfo. The raw invoke(Object) casts its argument to ApiSuccessResponse. The only thing the handler needs from the continuation is the listener, so I'll have the constructor take a LotteryRepository.CreateLotteryListener directly and keep it in a final listener field. I'll also make the class a typed Lambda<Unit> and Function1<ApiSuccessResponse<DataResponse<LotteryInfo>>, Unit> so that invoke needs no cast. The null check on data and the onCreateSuccess call stay as they are.

The sibling handlers change in the same direction. The create-error and lottery-list handlers also take their listener directly. The JoinLotteryCoroutine and UserWinListCoroutine handlers keep their coroutine reference but call getListener(). Whatever builds this handler, probably CreateLotteryContinuation, has to pass its listener in place of itself. I still need to check that no other code builds it with the old continuation constructor. A test should build the handler with a mock listener and pin down two things. A response with non-null data must reach onCreateSuccess with that same object. A response with null data must throw rather than call the listener.